Presenters deliver results to their callbacks under different method names: the voice file uploader and several list presenters use onResult, and the hot-news presenter uses onDataLoaded. Callers need one consistent callback method they can implement once and rely on everywhere. Every presenter, the voice uploader included, should report success, failure and null results through that one shared method.

Right now the uploader calls getCallback().onResult in five places. It reports null when voiceFile is null and again in the outer catch. On the worker thread it reports null from the exception handler and from onFailure2, and both of those are guarded by the cancelled flag. On success it passes parseVoiceContent(result), which turns an unparseable body into an empty string rather than null. The callback contract is converging on a single onObject method, and the catalogue, data-list and hot-news presenters are moving to it too. So every one of these call sites has to switch, or the uploader stops compiling against the new interface. I am keeping this a pure rename. I am not adding a second method or an adapter, because both method names would then survive, and the point here is one name.

Every delivery path keeps its current guards and arguments. Each !cancelled check stays, so a cancelled upload still only logs. Other code that implements or calls the old method names probably still needs a look. A test should check three things: null reaches onObject on failure, an empty string reaches it for an unparseable body, and nothing is delivered after cancel.